The textbook sync UI test switches between books without checking how the saved "set as progress" anchor behaves when a unit appears in more than one book. Setting progress from a unit shared by two books should anchor to the book currently on screen, and the test should verify this so the behaviour stays correct.

Right now the TextbookSyncTest flow waits for "第 1 单元 · 问候", taps "人教版（初中）", waits for "第 2 单元 · 家庭", and moves straight on to "外研版（三年级起点）". It never presses 设为进度 while the junior-high book is showing. Unit 1 (L1-U1) belongs to both books, so this is exactly where an anchor could land on the wrong book. I want to press the first 设为进度 on that screen and wait for "人教初中 七年级上册 · 第 1 单元". That confirms the anchor records the book on screen. The change that makes this pass is probably in the screen or view-model code, and that still needs a look.

The floating sprite covers this row's 设为进度 button, so a normal performClick through the tap helper would hit the sprite. Instead I run SemanticsActions.OnClick on onAllNodesWithText("设为进度")[0]. This calls the node's click handler directly and skips touch-target hit testing. I take index 0 because several rows show the same label. The steps after this stay as they are.